Unbinding a member card after moving its points to another card misbehaves. When the transfer and the unbind both succeed, and the card has a point amount and another card is selected, the screen does not show the transfer-success message or refresh the card list. Instead it raises a point-transfer request on the unbind error path, as if the points still had to be moved. A successful transfer-then-unbind should always show success and reload the list. The flow should also use the same loading and error results as the neighbouring card-loading code.

Today the continuation reads `card.point` once, finds the selected card, and calls `transferPoint` with the card's code and the selected card's code. An empty string is used when no card is selected. Only when that transfer returns API0001 does it call `unbindMemberCard`. On an unbind API0001 it branches. If both `pointAmount` and `selectedCard` are non-null, it posts a `PointTransferRequest` into `viewModel.unbindErrorEvent.value`. Otherwise it sends `transferSuccessEvent` and calls `reloadCards()`. The first branch is the bug. By the time it runs, the points have already gone to the selected card, so asking for the transfer again, and on an error event, is wrong. The success message and reload then never happen in the ordinary case of a card that holds points.

The fix is to drop that branch and always send the transfer-success event and reload the cards after both calls succeed. Once that branch is gone, the early read of `card.point` has no remaining use, so it goes too. I considered keeping the branch and routing the request to some other event, but nothing is left to request, because the transfer step already ran earlier in the same flow.

The other paths keep their shape:
- An unbind API0002 still fires its own limit-style event.
- Any other unbind code posts the default error result, and any transfer code other than API0001 posts it without attempting the unbind.
- A thrown error is logged only when `showError` is set, and the default result is posted either way.
- The `finally` block clears loading on every path.

Alongside this, I move the file onto the helpers and types its sibling coroutine now uses. `LoadingState` becomes `LoadingStatus` and `BindCardResult()` becomes `ShowErrorMessage()`, matching the member-card loading code. Return codes are read through the `returnCode` property rather than `getReturnCode()`. The `sendEvent` extension on `.value` gives way to `LiveEventUtils.call`, which takes the event itself. The limit event is `unbindFailEvent`. I still need to check whether `PointTransferRequest` and `unbindErrorEvent` have any other users before deciding their fate.

Tests should stub the repository to cover these cases:
- Both calls return API0001 for a card with points and a selected card: the success event fires, `reloadCards` runs, and nothing is posted as a transfer request.
- Unbind API0002: only the fail event fires.
- Any other unbind code, a transfer code other than API0001, or a thrown error: `ShowErrorMessage()` is posted, and unbind is never called when the transfer fails.
- Every path: loading goes true and then false.